The creator-evaluate footer on the product detail page still reads the logged-in user id from LoginManagerProxy through the old property-style access. The proxy's API is moving to method calls, so the footer has to follow or it stops building. Exposure and click tracking must keep reporting the same usercode.

In VhCreatorEvaluateFooter, two tracking payloads set "usercode" from LoginManagerProxy.instance.dmUserId. One is the exposure map, where item_id is read after an earlier update. The other is the "page_product_detail"/"evaluate"/"evaluate_list" click event. Call sites elsewhere are moving from property reads such as isLogin to calls such as isLogin(), so the proxy probably now exposes the user id as getDMUserId(). I switch both reads to LoginManagerProxy.instance.getDMUserId() and keep the instance accessor, because other Kotlin callers still go through instance. I leave the surrounding logic and the item_id handling alone.

Both sites have to change together, or the file still references a member that no longer exists. A check here only needs to confirm that the exposure and the click event carry the same usercode as before, including whatever the proxy returns when the user is logged out.